Sending a report with a photo attached fails when the person takes a picture for the single-photo field but never touches the field for additional photos. The grievance form should still go through in that case. The submission should carry the taken photo as a .jpg, and the untouched extra-photos field should simply not appear in the sent data. This is a common path: most people attach one picture and skip the optional extras. It should also be covered end to end, from tapping the camera to the server receiving the submission.

`MultiPhotoField.getPhotos()` currently returns `mPhotoFiles` as-is. Judging by the failure, that field stays null until the person actually adds a photo to the multi-photo field. Whatever walks the form's fields to collect attachments, and to decide what goes into the payload, probably calls `getPhotos()` and iterates over or sizes the result. A form where only the plain photo field was used therefore trips over a null from the multi-photo field. The single photo never gets sent, even though nothing about it is wrong.

I'll fix this in the getter: return `mPhotoFiles` when it is set, and a fresh empty `ArrayList` otherwise. I could initialise the field eagerly, or add null checks wherever `getPhotos()` is called. Initialising the field changes its meaning for any code inside the class that might treat null as "never touched", and I'd have to check that first. Scattering null checks over callers is easy to miss in one place. Fixing the getter covers every caller at once and leaves the field's own life cycle alone. One caveat remains. The empty list handed back is not the field itself, so a caller that adds to the returned list expecting the field to change would now silently lose those additions. I still need to check that no caller mutates what `getPhotos()` returns.

The edge case that matters for the payload is that an empty list must produce no `more_photos` entry at all. It must not produce an empty array or a placeholder. I expect the serialising code to skip fields with no photos, but the test should assert it directly rather than rely on that assumption.

The test drives the real flow in `FormJobsTest` under Robolectric. It opens the app and the `m_grievance` module and waits for the server's lists. It picks Ontario, Hamilton and "Health and safety" through dialogs and types name, email and details. For the photo, it clicks `iv_add_photo` on the view tagged "photo". It then takes the next started-for-result intent, which is a chooser, and pulls the camera intent out of `EXTRA_INITIAL_INTENTS`. It plays the camera's part by compressing a small red bitmap as JPEG into the uri given in `MediaStore.EXTRA_OUTPUT`. After that, `receiveResult` delivers `RESULT_OK` to the activity. Waiting until `iv_thumbnail` has a drawable shows the app really read the file back.

After tapping "Submit report", the test isn't on Wi-Fi, so it waits for the photo Wi-Fi warning, accepts with OK, and waits for the "submissions" payload. It then asserts two things: the `photo` entry's name ends in ".jpg", and `more_photos` is absent. This needs new imports for `assertFalse`, `Activity`, `Bitmap`, `Color`, `MediaStore`, `ImageView`, `ShadowActivity` and `OutputStream`.

Ordering matters here. When this test ran before the `aFormSentOffline...` test, WorkManager ended up treating that test's app as a secondary process, which runs no work. So I'm naming the method so JUnit's default ordering puts it after that one, and I'm leaving a comment explaining why the name looks the way it does.